The player bar registers itself with the media player once, when it is built, and never unregisters. When the user switches away from the Listen tab, the player still holds on to the discarded bar. The bar should listen to the player only while it is on screen. When it is shown again, it must reflect the player's current state, for example showing Play after playback stopped elsewhere.

Right now the PlayerControl constructor calls addListener on RadioPlayer's media player, and its comment says outright that no removal happens in this view. So once a bar exists, the player's listener list keeps a reference to it for as long as the player lives. That holds even after a tab switch takes the bar out of the window. The window lifecycle is the natural boundary here. I will register in onAttachedToWindow and call removeListener in onDetachedFromWindow, before the super call. The constructor registration stays, with its comment reworded, so the bar still hears about changes from the moment it is built. Whether addListener ignores a second add of the same listener when the bar is first attached still needs a look.

Detaching has a cost: a bar that comes back misses any state changes that happened while it was off screen. So on attach I read getState() and feed it through onMediaPlayerStateChanged, passing it as both the previous and the new state. That way the existing update path redraws the button without a second code path. A test should show Listen while playing, then switch to Links and check that the bar is absent from the player's mListeners. It should then stop the player, switch back, and assert both that the bar is registered again and that the button is the Play one.